The matched-profile screen crashes when the server sends an etat, niveau, enfants, fumer, alcool or country value that names no string resource, for example an empty etat. Such a value should appear on the profile as it is, and the screen should keep working.

Right now ProfileCheckinMatched passes each of these server values to getResources().getIdentifier and then to getString. An unmatched name gives identifier 0, so getString throws Resources.NotFoundException. The surrounding catch handles only JSONException, so one odd value takes the whole screen down. The country code goes through the same lookup once it is non-empty. I want one helper that tries the lookup and falls back to the raw value when the identifier is 0. That beats wrapping each setText in its own try/catch, and it keeps the five fields and the country on the same rule. While I am there, toUpperCase should use Locale.ROOT so the country resource name does not shift under a device locale such as Turkish.

The test should have the server give lucia an empty etat and then check that profile_etat shows an empty string. The existing distance and page-count checks should still pass on the same screen.